MiniNumberPicker still relies on the old TypefaceHelper utility and the com.oneplus.deskclock R class. The rest of the timer and alarm UI now resolves typefaces and resources through the alarm.util helpers and com.oplus.alarmclock.R. The picker should match them so it builds and keeps its regular font and default style.

MiniNumberPicker extends LocalNumberPicker. It overrides getRegularTypeface to return TypefaceHelper.getTypeface(false), and getDfltStyleResId to return com.oneplus.deskclock.R.style.MiniNumberPickerDflt. Other classes in this move, such as TimerAlertReceiver, TimerAlertFullScreen and TimerTextView, are switching from the old util and res aliases to alarm.util classes and com.oplus.alarmclock.R. This picker would be left pointing at a helper and an R package that the others no longer use. I will switch the typeface call to AlarmActionDispatcher.getTypeface(false), keeping the same false argument so it still asks for the regular face. I will point the style at com.oplus.alarmclock.R.style.MiniNumberPickerDflt and update the class Javadoc to name the new source.

I change nothing else: the shader-off override and the constructors stay as they are. I still need to confirm two things. AlarmActionDispatcher must really expose a static getTypeface(boolean). MiniNumberPickerDflt must exist in the com.oplus.alarmclock resources. If either is missing, the build fails or the style falls back. A simple test inflates the picker and checks that getDfltStyleResId resolves and getRegularTypeface returns a non-null typeface.